Combining two flows currently goes through a hand-rolled coroutine runner, and it does not fit the standard Flow collector interface the rest of the code is moving to. It should behave as the standard library's combine does: emit the transform of the latest values from both flows whenever either one emits. It should stay readable and maintainable.

Today CombinedFlow.fetch builds a CombineInternalCollector over both flows, with CombineHelper and a CombineTransformAdapter wrapping the CombineTransform. It then drops into suspendCoroutineUninterceptedOrReturn, creates a FlowScopeCoroutine, and hands everything to CoroutineRunner2.runScoped. That is a lot of low-level machinery for something kotlinx.coroutines already offers as combine. It also uses a fetch method and an untyped FlowCollector rather than collect with FlowCollector<Any?>. I want the class to implement collect and delegate to combine(firstFlow, secondFlow), passing the latest pair through the transform.

The transform type is unclear, and other callers may hand in varying shapes. So I am widening the field to Any and casting it to suspend (Any?, Any?) -> Any? at use, with an unchecked-cast suppression. A caller that passes anything else fails with a cast error at collect time. That failure needs a check once the other files change. AsyncFetcher must now expose collect in a form combine accepts, and callers of fetch need updating. A test should confirm nothing is emitted until both flows have produced a value. After that, each emission from either flow should yield the transform of the current latest pair. Completion should come only after both flows end.